The invitation gate's accessors are confusing enough to cause mistakes. Each flag and value can be reached through several differently named setters and getters, and some names point to the wrong field: the one called "set invite active" actually clears the result flag. The getters for the inviter's race and gender are named as if they returned a name and a title. Callers, the invitation flow first among them, should use one accessor per field, named for what it holds. Behaviour must stay exactly the same, including which flag each call clears and what is passed to the class-name lookup.

FeatureGate keeps one set of invitation fields: inviteActive, inviteKind, inviter id and name, race and gender, resultReady with resultCode, replyReady with its code, and a cancel flag with cancelCode. Around each field sits a pile of aliases. inviteActive can be written through setJoinReady, setInviteOpen and setEnabled. resultReady is written through setResultPending, setSyncReady, setMarriageAllowed and also setInviteActive, and it is read through hasPendingRequest. resultCode is read through getInviteResult. The race and gender getters are called getRequesterName and getRequesterTitle, and the race is stored in a field named inviterLevel. In Invitation this means setInviteOpen(false) and setInviteActive(false) read like the same operation, yet they clear two different flags. That trap is what I want to remove.

I am collapsing each field to a single pair of accessors named for the field: setInviteActive for inviteActive; hasResult, setResultPending and getResultCode for the result; getInviterRace and getInviterGender for the two bytes. The cancel flag I reach through setCancelPending, which the end acknowledgement in MessageHandler now uses as well. Invitation's setInviteWaiting calls probably targeted that same flag, and I should confirm that before swapping them. I could keep the old names as deprecated forwards, but then the misleading setInviteActive would have to keep writing resultReady, and the name could not take its proper meaning. So a clean rename it is.

Each call in Invitation must keep its target. In the constructor path and the kind-17 branch, setInviteOpen(false) becomes setInviteActive(false), which still clears inviteActive. In the n == 5 || n == 21 branch, the old setInviteActive(false) cleared resultReady, so it has to become setResultPending(false) and not the new setInviteActive. hasPendingRequest and getInviteResult become hasResult and getResultCode. showRequest hands getInviterRace and getInviterGender to UiPanel.getClassName in the same order as before. Other callers must move too: MessageHandler's battle ack handlers, MarriagePanel.sendProposal, which clears the result, reply and cancel flags, and GameController's reset, which clears inviteActive. In applyBattleJoin, the incoming inviterLevel argument goes to setInviterRace and inviterRace to setInviterGender. That keeps the stored bytes exactly where they were, and I leave that mapping alone here.

A test should send an incoming join and check that inviteActive, the kind, and the race and gender bytes are stored. It should then check that taking the invitation clears inviteActive and the cancel flag. It should also check that the n == 5 or 21 path clears the result flag while leaving inviteActive untouched, and that a nonzero result code still counts as a cancellation.